Tests that need the server to be unreachable set this up themselves. They close a port, point http.proxyPort at it, and restore it afterwards. More offline scenarios are coming, such as a failed pull-to-refresh that has to end cleanly. Each test needs a simple, reliable way to run steps offline and then have the server back.

Right now ServicesTest's networkFailureSaysTimeout opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that dead port. It then sets the port back to server.port() in a finally block. The next test I want goes offline partway through. It checks that a failed pull-up shows "连接超时" and ends the pull, then comes back online and pulls page 2. Copying the socket dance into each such test is noisy. A test that forgets the finally would also leave the proxy broken for every later test.

So AppTestBase gets a static helper that takes a Runnable. It grabs a free port and closes it, then points the proxy there. It runs the steps and always restores server.port() in finally, even when an assertion inside throws. A Runnable can't throw checked exceptions, so only the helper declares IOException. The test should pin down both halves: the timeout toast appears while offline, and loading resumes once the helper returns.